The sign-in page does nothing useful. Asking for a password-reset mail with an address typed in does not send one, and signing in with a correct e-mail and password goes nowhere. The page's click handling probably reads form values that the page's own input watchers never fill. Sign-in and password reset should work from that page, and an account that is not yet verified should be taken to the verification page.

SignInClickListener2 gates sign-in on `loading` and `canSubmit`. It then passes `email` and `password` to `fetchSignInMethodsForEmail` or `signInWithEmailAndPassword`, and reset uses `email` too. As far as I can tell, the form's watchers (FormTextWatcher, FieldTextWatcher) write the address, the password and the two validity checks into other view-model fields: `nameError`, `loginError`, `isResending` and `codeSent`. So the listener sees empty or stale values. The `!!` on the gate can also throw when those fields were never set. The fix is to read the fields the watchers actually write. I am not renaming the view model, because other screens probably share those names and that needs a look first. The names are unclear, so I'll describe their meaning in the comment above the gate.

Nothing tests this page. I'll extend SignUpTest and widen its header to cover jobs 6 to 9. The existing sign-up test should also confirm it lands on EmailVerificationFragment. The new test signs up, then follows "Forgot your password?" from the verification page to SignInFragment. It taps the header with no address and expects the `password_reset_by_email` subtitle. It then enters an address, taps again and expects `sign_password_note`. Finally it enters a password, taps save and expects the unverified account to reach EmailVerificationFragment. The empty-address case matters because the reset branch must send nothing there.